On the details screen, every tap of the favorite button builds a brand-new database helper just to save the flag. This is wasteful and easy to get wrong as the screen grows. The screen should reuse one helper for its whole lifetime and keep the same toggle behavior.

In Details, onCreate shows the detail text and reads the "favorite" extra into a field. The click listener flips that field and then calls new DataBaseHelper(Details.this).setFavorite with the "id" extra. So each tap creates a helper object that is thrown away right after. Depending on how DataBaseHelper is built, that may mean repeated setup work per tap. It also scatters helper creation across the class when the screen may need the database again later.

I'll add a private mDBHelper field, create it once in onCreate with this as the context, and have the listener call mDBHelper.setFavorite. The listener is registered in onCreate after the field is assigned, so it never sees null. I'm not adding a close call here, because I don't know whether DataBaseHelper holds an open connection; that still needs a look. A test should check that repeated taps still toggle and save the favorite for the given id.